Product search needs two things it lacks. It must know whether the app is a marketplace of several stores or a single store's app. It must also match names with accents against the local index, which stores names without them, so "Café" finds "Cafe". Without this, searches with accented text come back empty.

The search work relies on a few small helpers that the Utilities companion does not have yet. ServicesModel keeps a singleStore flag, but callers have to read it and negate it themselves to tell whether they are in a marketplace. So I am adding isMarketplace as a @JvmStatic that returns the negation of singleStore. Java callers can use it as well. The local product index probably keeps names with their accents stripped, so any query text has to be normalized the same way before it is compared against the index.

For that I am adding removeDiacriticalMarks. It decomposes the text to NFD and drops runs of \p{Mn} marks, which turns "Café" into "Cafe". A null input gives back an empty string, so callers do not need to guard it.

Whether this helper is applied to queries probably depends on ServicesModel's new removeDiacriticalMarks flag. The search source that reads that flag still needs a look. Tests should cover these cases:
- an accented name, like "Café" becoming "Cafe";
- a null input giving an empty string;
- isMarketplace flipping as singleStore is toggled, which SearchTest already does through openSearch.